In the health records screen, the request code for the section-count call is the bare number 939. It is written once where the request is sent and again where the result is matched. It should be a single shared named value, so the two sites cannot drift apart and the reply is always handled.

Right now getDataFromWebService passes 939 to mNurseGlobalPresenter.getHealthRecordsSectionCount. The result switch matches case 939 to cast the object to HealthRecordsCountModel and call loadUIContent. A comment there warns that the two must match, which is the whole problem. If someone edits one literal and not the other, the reply falls through silently and the screen never fills. Other activities have the same pattern with 907, 942, 996 and 984, and they are being moved to named constants in Constants.ApiRequestCode. I'll do the same here with GET_HEALTH_RECORDS_SECTION_COUNT rather than invent a local static field, so codes stay unique across the app in one place.

The constant must be a compile-time static final int, because it is used as a switch case label. Its value should probably stay 939 so nothing else keyed on it changes. I still need to check that Constants is imported in this file. I also need to check whether the same code is compared anywhere else here, such as an error callback. A test should pin that a 939-coded result still reaches loadUIContent.